Changing the control password from the settings screen never reports success. The pack stores the new password, but the app shows no confirmation and does not mark the password as checked. A correct change should show the success message and set that state.

SetPwdActivity listens for the BROADCAST_RECVPIPE_TYPE_SETI_PWD broadcast. It treats the reply as success only if the text contains "D21000C9". Any other reply is dropped without a message. The 10 and 00C9 parts fit a multi-register write starting at register 0xC9, which is where the pack keeps the password. The leading byte of the pack's echo is probably DA, not D2, so the match never hits and the user gets no feedback. The right fix is to expect "DA1000C9". I could match only "1000C9", but that is looser and could accept a reply meant for some other device. I still need to check that the request frame uses the same DA byte, so the two sides agree.

The test should go through SetPwdActivity from settings. With a wrong old password it should show mima_cuowu. With mismatched new entries it should show mima_buyizhi. With valid input it should show mima_chenggong after idling. The test should also check that registers 0xC9, 0xCA and 0xCB on the fake pack hold 0x3635, 0x3433 and 0x3231.